The error message composable still pulls its icons from the old `icons` and `vectors` packages, which are being retired. The country icon and the bolt icon need to come from their current homes so this screen keeps compiling and shows the same icons.

Right now ErrorMessageLambda imports CountryIcons from `icons` and AppIcons from `vectors`. It picks the icon from an integer code: a null code maps to Integer.MAX_VALUE, and any value below 6 gets CountryIcons.getIcon(). Everything else, null included, gets AppIcons.getBoltIcon(). The result goes to W9.a_2.a with fixed flags. Other files in this refactor are moving their imports out of loose packages such as `vectors` and `helpers`, some of them into `app.ui...` packages. That is probably why these references now point at packages that are going away.

I'm keeping the branch and the `< 6` threshold exactly as they are, so only the icon sources change. The country icon will come from `app.ui.country.CountryIcons` through getCountryIcon(). The bolt icon will come from the existing ComposeHelpers import as getBoltIcon(). That means the `vectors` import can go. One thing still needs a look: this file imports `app.ui.ComposeHelpers`, while other files use `app.ui.helpers.ComposeHelpers`. I need to confirm that the class this file uses really exposes getBoltIcon. A test should check that a code of 3 shows the country icon and that a null code or a code of 6 or more shows the bolt.